The screenshot and crop screens hard-code raw numbers: the API level 18 in the bitmap-binder version checks, and -1 for the web container's layout size. A reader has to know what these values mean. The code should say what they mean without changing behaviour.

In ScreenshotsWebActivity, openCropActivity puts the screenshot into the bundle as a BitmapBinder only when Build.VERSION.SDK_INT >= 18. CropActivity reads that binder behind the same literal 18. initAgentWeb attaches the web view with new LinearLayout.LayoutParams(-1, -1). The code works, but 18 and -1 are magic numbers. JELLY_BEAN_MR2 is the named constant for 18, and MATCH_PARENT is -1, so swapping them in changes nothing at runtime while making intent readable. I'm not adding a helper or moving the check elsewhere, since a like-for-like swap is the smallest, safest edit.

The sender and receiver must stay in step. If one side's threshold drifted, CropActivity could cast a missing binder or skip a bitmap that was sent. So I change both checks together to the same constant. Below API 18 the behaviour stays as it is: no bitmap is sent or loaded. A check should confirm that on API 18 and above a screenshot still reaches the crop screen, and that the web view still fills ll_web.